The app shows and sends the version "1.3.4" as fixed text in the Tools screen's update subtitle and About toast. It is also used in the Mine screen footer and in the User-Agent strings. On each release these copies fall out of step with the real build version. All of them should report the version the app was actually built with.

Today ToolsFrag builds its "检查更新" entry with the subtitle "当前 v1.3.4". Its "关于与版本" entry toasts "ForumHub 手机版 1.3.4". A comment even admits the subtitle version is fixed in code. The same literal appears in the MineFrag footer, in the WebActivity User-Agent suffix, and in the "NormeLia-Android/1.3.4" header that Image and Net send. Every release needs each copy edited by hand, and any one that is missed will misreport the version. The server probably also sees a stale User-Agent then.

I'll read BuildConfig.VERSION_NAME at each of these places. The version then comes from the build configuration, and I won't add my own constant, which would still need editing. I'll drop the stale half of the comment and keep only the note about the MainActivity host. The ToolsFrag and MineFrag texts keep their different brand names, ForumHub and NormeLia, and the getContext() null guard in MineFrag stays. A test should check that the subtitle, the toast, the footer and each User-Agent contain VERSION_NAME.